The DatabaseInstance tests only check that configuration values such as driver, schema and name are read correctly. Nothing verifies that `getConnection()` actually reaches the MariaDB test database, or that bad credentials yield no connection. Tests should exercise a real connection so that breakage there is caught.

Today the tests for `DatabaseInstance.getInstance("dbtest")` only assert on getters like `getDriver()`, `getSchema()` and `getName()`. A typo in the URL, or a driver that fails to load, would go unnoticed. I want a test that opens a connection against the MariaDB test server and runs `SELECT DATABASE()`, expecting "dbtest". That proves the URL, user and schema line up. Using try-with-resources closes the connection. The Oracle tests get the same treatment and expect the upper-cased schema name. The new Example class relies on the same call.

The failure path matters too. After overriding the password through `setProperty("password", "wrong")` on the same instance, `getConnection()` should return null rather than throw. The test pins that down with `assertNull`. I still need to confirm that `getConnection` really swallows the SQLException and returns null. I also need to confirm that `setProperty` takes effect on the next connect and isn't cached.